Dashboard hands out its raw frame map, so callers such as FrameModel reach into the internal constraint-to-frame map just to look up one frame. Dashboard should own how frames are looked up by constraint, so that callers only ask for a frame and never touch the backing map.

Right now FrameModel finds a frame with getFrames().get(constr). It does this once when it resolves a frame from a constraint, and again inside the actionPerformed handler, where the dashboard is looked up again on every click. Both rely on getFrames() returning the mutable Map<Constraints, InternalFrame>. I am reshaping Dashboard so that getFrames() returns only the collection of frames, which suits callers that just iterate, like the title-duplicate check. A keyed lookup then needs its own accessor, getFrameByConstraint. Since getFrames() changes its return type, every map-style caller breaks at compile time. That is useful here, because it points me to each call site to switch over.

Both call sites keep their behaviour. A missing constraint still gives null, and the existing null check on frame stays as it is. The click handler still assumes getDashboard(...) returns non-null; I am not changing that. Utilities has the same pattern with a cast and needs the same swap, and other files probably do too, so I'll need to search for them. A test should check that getFrameByConstraint returns the frame registered for a constraint and null for one that has no frame.